Several local names in the app describe their content badly. In the personal information screen, the picked avatar result is held in a variable called `stringExtra`, which says nothing about what it holds. Names like that make the result handling harder to read. It should be named for what it is, and behaviour must not change.

In onActivityResult, when requestCode is 10003 and resultCode is 10002, the code reads the "path" extra into `stringExtra`. If the value contains "heizi=", it strips that prefix and parses the rest as a resource id for iv_image01. Otherwise it passes the value to GlideUtils.loadImg. The name only repeats the getter's name, so a reader has to look back to see that the value is a path or a resource marker. I'll rename it to `path`, which matches the extra key. I'm not adding a helper or splitting the branch, because this is a naming cleanup only.

Edge cases stay exactly as they are. A null extra still throws on contains, and the parse still trusts the "heizi=" format. The comment about LoginConfig and the "head" preferences not being written still holds. The same cleanup goes on elsewhere: the loop variable in DailyRewardActivity, the adapter classes in the integral fragments, and readContacts in MailListActivity. Existing behaviour tests for the avatar result, both the resource and the path branch, should pass unchanged.